The VIP card activity tests can hang instead of failing. Their private polling helper gives up after a deadline read from System.currentTimeMillis, but in this instrumented Robolectric sandbox that clock follows the paused main looper and does not advance. When a condition never comes true, such as a price that never loads or a toast that never appears, the loop never ends and the whole run stalls. These tests should wait through a bounded, shared waiting mechanism, so that a stuck condition ends in a normal assertion failure and the test moves on.

Today the test class has its own private waitUntil helper that takes a BooleanSupplier. It works out an end time as System.currentTimeMillis() plus 30000 and then loops while the condition is false and the clock is still short of that end. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Every test uses it: before checking the monthly and yearly price labels, before checking the year tip text, before reading the latest toast after tapping a pay button, and before reading the validity time on the card.

The trouble is the deadline. In this sandbox System.currentTimeMillis reports the paused looper's clock. The other waiting loops in the suite now say exactly this, and they are being switched to iteration counts for that reason. Thread.sleep passes real time, but the clock the deadline reads stands still, so the timeout branch can probably never fire. A condition that stays false then spins the loop forever, and the run hangs instead of reaching the assertEquals that would report the problem.

The other tests fix their loops in place with counted for-loops. I do not want a fifth private copy of that pattern here. The account test support already has a static waitFor in com.kwai.bigshot.account.LocalPassport that takes the same kind of lambda. I will import it statically and delete waitUntil, which leaves one shared place to keep the polling bound correct. I still need to check waitFor's body to confirm it bounds itself by count rather than by the clock, and that it idles the main looper between polls. Without idling, the posted UI updates these conditions depend on would never run. Each lambda stays unchanged, so the call sites only swap the method name.

After the helper goes, java.util.function.BooleanSupplier has no use and its import goes too. The static shadowOf and the Looper import may also lose their last use once waitUntil is gone. I need to check the rest of the class before deciding whether to keep them. The test methods already declare throws InterruptedException for the old helper, so that should still suit waitFor, though I should confirm its signature matches. One edge case stays the same: a toast check passes as soon as any toast text is non-null. If waitFor gives up, the following assertEquals still reports the real mismatch, and that is the behaviour I want.

To verify, the existing assertions should pass as they do now: the ¥18.00 and ¥128.00 price labels, the free_three_day tip, the "trial not available" and pay_fail toasts, and the formatted validity time. The new point to pin down is termination. If I temporarily make one condition impossible, the test should fail within a bounded time instead of hanging.